The documents screen no longer matches the shared list components. Those components now use a consistent set of parameter names across screens, and the screen's calls have fallen behind them. Separately, the startup check that the document title, subtitle and link arrays line up only fails when both counts differ, so a single mismatched array slips through. The screen should compile against the current component APIs and fail clearly on any count mismatch.

DocumentsScreen loads three string arrays: titles, subtexts, and links from documents_links_array. It guards them with `textArray.size != subTextArray.size && textArray.size != urlArray.size`. With `&&`, the IllegalStateException fires only when the titles differ from both other arrays. If only the links array is short, the check passes. The row for that index then calls `urlArray[index]` from its click action, so the failure shows up later as an out-of-bounds on tap instead of a clear error. Switching to `||` makes any single discrepancy throw. The comment inside the loop says only that the other arrays must be at least as long as the titles array, so this equal-count check is stricter than that stated intent. A test should show the exception firing when exactly one array's count is off, and not firing when all three match.

The other edits follow the renamed APIs the sibling screens are moving to. `findActivity` becomes the `context.findActivity()` extension form. On the section wrapper, `additionalBottomPadding` becomes `elevation`, which fits what the dark-theme 4.dp value actually does. ListSectionalTextAndSubtextItem now takes `title`, `subtext`, `action` and `iconRes`. Because `action` is non-null here, rows keep their primary color and show the download icon. The trailing lambda passed to DefaultTopAppBar still binds positionally, though its parameter name probably needs a look.